When the bank statement loader runs the pre-processor over a folder of statement files, a file that the pre-processor refuses (it exits with status 1) should not be reported or handled as a loaded file. Only files that actually loaded should count, so operators see accurate results.

The test loadsAStatementFileOfTheMainAccount drops a valid statement file into a temporary folder, builds a classpath from the stub AbsLoader and the MariaDB driver, and runs the load. The main-account header there has the form account;currency;date, followed by debit and credit lines. To cover the refusal case, I add a second file, bad.txt, that holds only the account and currency with no date. The pre-processor should reject that header and exit 1. The code that collects results probably treats every file it handed to the pre-processor as loaded, whatever the exit status. That is the part I still need to check and fix.

The fix belongs where the loader reads the pre-processor's exit code. An exit of 1 should leave the file out of the loaded set. Whether it also needs a message or needs the file to stay in place is a separate question to check. The existing assertions on loaded files and on the two documents from stmt.txt should pin down that bad.txt does not appear among them while the good file still loads.